The app-selection click handler and other Gson and navigation call sites go through one-letter helper names like g, l, c, d and q. These hide what the code does and make the JSON hand-back to the previous screen hard to follow. They should read as the real Gson and navigation calls.

In AppSelectClick the handler serializes the chosen app with gson.g, then calls innerNav.l()?.c()?.d(json, "theme_app_select_result") and innerNav.q(). Those helpers are thin extensions over toJson, previousBackStackEntry, savedStateHandle, set with the value and key swapped, and popBackStack. The value-first argument order of d is a trap, because set takes the key first. I am calling the library members directly: gson.toJson, previousBackStackEntry?.savedStateHandle?.set("theme_app_select_result", json) and popBackStack(). Behaviour stays the same. If there is no previous entry, the result is dropped, but the stack still pops. I am keeping that and updating the comment to say it in those terms.

Once no caller is left, the extension definitions can go. That means the navigation ones beside ThemePagerHost, Gson.g in the AppDataStore file, and b, h, o, w and q in the TypeToken helper file. Every other use of g and b, such as ResourceKey.toString, MultiModeAdapter and WidgetRefreshCoroutine, has to switch to toJson or fromJson. Any further callers of o, w or q probably still need a look, and the build will flag any I miss. A test should check that selecting an app puts the JSON under that key on the previous entry and pops the stack.